In the sign-in verify-code request callback, the third parameter is named `verifyCode`, but it actually carries the mobile number's area code. It is sent to the server as `areaCode` and logged under the "verifyCode" label. This makes the code and the logs misleading to anyone debugging SMS sign-in. The nearby `curChannnelId` local also has a typo. The parameter, its log label and the typo should read correctly, with no change in behavior.

In the `SignInAgent.RequestHelperCallback` passed to `registerRequestHelper`, `requestVerifyCodeFinished` takes a `String verifyCode`. The only thing the method does with it is put it into the JSON params under the key "areaCode", next to "appid", "mobile" and "nonce", and print it in the `Log.e` line as "verifyCode". So the value is really the area code, and both the name and the log label mislead. I'll rename the parameter to `areaCode`, use it in `params.put("areaCode", ...)`, and change the log text to "-->areaCode-->".

Renaming a parameter in an overriding method does not affect the interface contract, so `SignInAgent` and its callers need no changes. The declared name in the interface may still say `verifyCode`, and that is worth a look, but it is outside this method. While I'm here, I'll fix the local `curChannnelId` to `curChannelId` in the visitor branch where `user.getChannelId() == 100`. It is read from `SharedPreferencesUtil` and used only in the comparison passed to `onGenerateVisitorCompleted`, so both spots have to change together. Behavior stays the same, so no new test is needed. A check that the request body carries the supplied value under "areaCode" would still pass.